In ExtenTest, the helper that checks a primed TNT entity takes a parameter called `centre`, yet the value is added to the block's x and z coordinates as an offset. The name misleads anyone reading or writing these tests, and it should describe what the value is.

`assertPrimedTnt` fetches the first entity in the test world as a `class_1541` and compares a list of observed values against expected ones. The observed values are the block of the state at `pos`, the entity count, fuse, invisibility, no-gravity, and the x, y, z position. The expected x is `1 + centre` and the expected z is `3 + centre`, while y is fixed at 2.0. So the parameter is really an offset added to the block's base coordinates. It is not a centre position, and the current name suggests callers pass an absolute coordinate. I am renaming it to `offset`.

This is a pure rename of a local parameter, so callers passing a double positionally are unaffected. No call sites need to change, and the assertion logic stays exactly the same. I am not restructuring the helper or splitting x and z, because both axes share the same offset today and changing that would alter what the tests check. Existing tests that use the helper should pass unchanged.